The database accessor for ODP (optical distribution point) records is named as if it handled payment gateways. Every caller that reads or writes ODP data has to go through that misleading name: the network sync job, the offline analyzer, the report builder, the repository bundle and the main view model. Anyone reading the code will think ODP lookups touch payment configuration. Please give the ODP accessor, its flow and the related wiring names that match what they actually handle, the way the ODC and tiang accessors are named. Behaviour and stored data should stay exactly the same.

Right now AppDatabase declares paymentGatewayDao() returning PaymentGatewayDao. The implementation backs it with the lazy holder at factory index 9 and registers no type converters for it. Yet every use deals in OdpEntity. The sync job's insert and update extensions take OdpEntity, the report and analyzer map ids to nama for ODP names, and the view model feeds paymentGatewayFlow into odps. So the data path is right and only the naming is wrong. It should follow the sibling pattern, odcFtthDao and OdcFtthDao, which gives odpFtthDao and OdpFtthDao.

I plan a pure rename and nothing else. In the implementation class I swap the import, the holder field, the override and the converter-map key. I keep DaoFactory(this, 9) on the same index, so the factory still builds the same object and nothing about the underlying table or queries moves. I could add a new accessor and leave the old one as a deprecated alias. But that keeps the confusing name alive, and every caller is internal, so changing them all at once is cleaner. The interface type itself also gets renamed. Its declaration lives elsewhere and probably still needs a look to make sure nothing besides these sites refers to PaymentGatewayDao. That includes the DaoFactory branch for index 9, which may cast or name the type.

The callers move together with this: the abstract method in AppDatabase, the RepositoryBundle constructor parameter, and its flow, which becomes odpFlow. The named argument in BillingAutomationJob must match the new parameter name or it won't compile. The positional call in IsolirUnlock, the sync job's extension receivers, and MainViewModel's odps and validation reads all follow. There is no schema or migration impact, since no entity or table changes. A test should confirm that db.odpFtthDao().getAll() returns rows previously inserted via the sync path. It should also check that the view model's odps state reflects them, which shows the renamed wiring still reaches the same DAO.